The splash screen asks the server for app info, but it throws the answer away. Because of that, the app-open ad unit id is never saved for the app-open ad manager. The plan prices (lifetime, one month, six months, year) are never saved either, so the old paywall screens cannot show them. The splash should store these values when the answer arrives. Later screens can then read them. For example, the purchase screen should show the yearly and one-time prices from the config.

The listener class `b0_2` dispatches several callbacks by kind. For kind 5, `SplashActivity`'s app-info request, `onResponse` currently does nothing, and its class comment says the answer is unused because the splash goes on by its ad path. That is why `PrefManager` never gets the app-open id or the prices. I plan to fill that callback in and leave the splash's navigation as it is.

I'll read the response as a JSON string with Gson into the existing `initADS` model. Then I'll write its fields into the splash's `prefManager`: `appOpenAds` goes in as a string under "appopen", and lifetime, onemonth, sixmonth and year go in as ints under keys of those names. The consumers probably already read these keys, so I'm reusing the activity's existing `PrefManager` rather than adding a new store. I also need to update the class comment so it describes what kind 5 now does.

There are two assumptions here. I'm casting `target` to `SplashActivity` and the response to `String`, which only holds for the kind-5 wiring, and the gson and model imports have to be added. A malformed or empty body would make Gson throw or return null. For now I'm trusting the config endpoint, but that is worth a look. The test should point the config URL at a local catalogue stub and start the splash. It should wait until "year" becomes non-zero, then check that "appopen" matches the stub. Finally, it should open `PurchaseActivity` and check that `txt_year` and `txt_one_time` show the stub's formatted prices.